In the dialog's show() method, the window is fetched through the verbose `Reward_activity.this.getWindow()` form, and it is fetched twice even though a local variable already holds it. This makes the sizing code harder to read. Please tidy it so the window is fetched once and reused, with identical behaviour.

Right now show() calls super.show() and assigns `Reward_activity.this.getWindow()` to dialogWindow. It then calls `Reward_activity.this.getWindow()` a second time to invoke setFeatureInt with FEATURE_NO_TITLE and the activity_reward layout. After that it sets width and height to WRAP_CONTENT and applies them with setAttributes. The qualified `this` does nothing here, because show() is an ordinary instance method of the dialog and not an inner or anonymous class, so a plain getWindow() means the same thing. The second lookup just repeats the first.

I'll call getWindow() unqualified once and route setFeatureInt through the existing dialogWindow variable. Both calls return the dialog's same window, so the order of calls and the resulting layout params stay the same. Nothing else needs to change. A test could check that after show() the window's width and height are WRAP_CONTENT, the same as they are now.